Preset 29 still configures its sprites and particle emitter with the old layer setters, while the other presets now use the unified names. It should build against the current layer API and keep its visual setup unchanged, so preset 29 keeps working.

The sprite loop in Preset29Factory turns edge handling off with setClamp(false, false) and setRepeat(false, false). The particle emitter gets setOrder(4). The same loop already calls setArtPath and setBlendMode, so the file is only half migrated. Other presets now use one vocabulary: setFlip, setMirror, setArtPath and setBlendMode. For example, Preset40Factory now uses setMirror in place of setClip and setBlendMode(4) in place of setQuality(4). The old calls here probably no longer resolve, or no longer mean what they did. I'll switch the sprite to setFlip(false, false) and setMirror(false, false), and the emitter to setBlendMode(4). Both sprite axes stay false and the value stays 4, so nothing new is introduced.

I'm not adding compatibility aliases, because the rest of the presets are dropping the old names. I still need to check that setBlendMode on the emitter matches what setOrder meant, and that no other code calls the old setters. A test should build preset 29 and assert that each sprite has flip and mirror both false and the emitter has blend mode 4.